The unmetered-network check in ReportController is confusing and fragile. It compares against bare type codes 1 and 9, and it reads a flag called "connected" that really holds the metered result. Reports should treat only non-metered Wi-Fi or Ethernet as unmetered, and the code should say so plainly.

Today isUnmeteredNetwork returns true when the state's type is 1 or 9 and getConnected() is false. NetworkMonitor fills that flag from ConnectivityManagerCompat.isActiveNetworkMetered, and the NetworkState field comment admits it is not the network's connected flag. So the logic probably works, but only by accident of naming. Anyone reading "!getConnected()" would think a disconnected network counts as unmetered. The bare 1 and 9 mean nothing without looking them up.

I won't only rewrite the comment. I'm renaming the field, constructor parameter, and getter in NetworkState to metered and isMetered(), and keeping equals and hashCode in step. NetworkMonitor's local variable gets the same name. In ReportController I'm using ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET in place of the literals.

Behaviour should not change, but other callers of getConnected() still need a look. A test should check three things: Wi-Fi or Ethernet that is not metered is unmetered; metered Wi-Fi is not; mobile is never unmetered.